The shared dialog helpers (DialogHelper, DialogUtils, ViewUtils2, SpanTextUtils, LanguageUtils and related classes) are moving from the `app.util2` package to `app.util`. This splash/home dialog builder file still imports them from `app.util2`, so it stops resolving once the old package goes away. It needs to point at the new package.

This Kotlin file builds the splash and home dialogs. It imports DialogHelper, including its nested DialogActionListener and PositiveCallback, plus DialogUtils, DialogKeyListener, LanguageUtils, ViewUtils2 and SpanTextUtils, all from `app.util2`. The new DialogHelper declares `package app.util`, and the other callers are being moved over in the same way. So every `app.util2` import here has to become `app.util`. Only the package segment changes; the class names, including the oddly named ViewUtils2, stay the same. That means no call sites in this file should need edits.

I am keeping the fix to plain import changes. Aliasing the old package or adding forwarding classes would leave two paths to the same helpers. I still need to check that DialogKeyListener and the nested interfaces actually exist under `app.util`. I also need to find any remaining fully qualified `app.util2.` references elsewhere, like the ones the Java DialogHelper had. A clean compile of the module is the real check, and existing dialog tests should behave exactly as before.